The catalogue book type is named BookInfo2, which says nothing about what it represents and reads like a leftover. The wish is for every catalogue-related class, such as the passage-select listener, to use a type name that clearly describes a catalogue entry, so the code is easier to follow.

In PassageSelectListener, when no book view exists and the editor has no file, the code walks the catalogue from index 1 with CatalogueManager.getInstance().getBook(counter++), holding each result in a BookInfo2 local. Nothing about that loop is wrong. The problem is only the type's name: "2" hints at some second info class, and it hides that these objects are entries from the catalogue. I am renaming the type in com.obtevio.bible_le.book to CatalogueEntry and updating the import and the local here. Behaviour stays the same, and the counter and loop are untouched.

A rename like this has to land across the project at once, or the build breaks. The delete, install, confirm and open listeners, LibraryFilter, ParallelView, PassageApplyListener and SelectionConfirmClickListener all need the new import and updated fields or parameters. Some parameter names such as bookInfo2 can stay for now. CatalogueManager's getBook return type probably needs the same update, so I still need to check it. No new test is needed beyond a clean compile and the existing catalogue scans still behaving the same.